The trending detail page, and several screens around it, call utility, permission and image-loading APIs through short, unclear names such as f_2, w, X, B0, l and a. They do not match the public names of the utility library, Glide or OkHttp. That makes the code hard to read and review, and it ties the build to odd symbol names instead of the libraries' documented APIs. The page should behave exactly as it does today, with the same status-bar handling, image placeholders and camera-permission flow. Its calls should be written against the libraries' real, readable API names.

Right now TrendingDetailActivity pads its title section using f_2.e() and calls MiscUtils.applyStatusBarStyle before super.onCreate. It loads four images (the banner, the style, sticker and filter cards) through Glide chains built from X(...), B0(...) and l(...). It asks for the camera permission with a callback typed as w.f_2, whose denial method is a(). From the way each one is used, I read them as status-bar height, placeholder, listener, error drawable and the permission library's denied callback. I can't take that reading from the names, though, and that is the problem. Nobody reviewing this can see which library call is meant without chasing the symbol.

I'm going to map each one to the documented API it stands for. BarUtils.getStatusBarHeight() replaces f_2.e(). For Glide, X becomes placeholder, B0 becomes listener, and l becomes error. w.f_2 becomes PermissionUtils.SimpleCallback, with onGranted and onDenied. The imports switch to BarUtils and PermissionUtils. On the MiscUtils side, the status-bar helper is called keepImmersiveMode, so I call it by that name. I still need to confirm it does the same work the old call did, and that it runs in the same place, before super.onCreate.

Another option would be to keep the call sites and add small readable wrappers around the unclear names. That leaves two vocabularies in the project and still depends on names no library documents. The neighbouring screens need the same cleanup anyway. MemberPayActivity uses the same permission callback. PhotoResultActivity uses the bar helpers. FeedBackActivity has a k.f_2 import and resource references to foreign R classes. PurchaseManager has g0 and k.* types that map to ThreadUtils and OkHttp's Call, Callback and Response. So a direct rename everywhere is the consistent choice. Other files that still use these short names will have to move together, or the build breaks halfway through.

Behaviour has to stay the same. Each listener returns false from both onLoadFailed and onResourceReady, so Glide still sets the loaded drawable, or the error placeholder, on the target itself. The rename must not change those return values or the order of the chain. The placeholder is still set before the listener and the error drawable after it, then into() on the same view. The allFilter, allSticker and allStyle branches keep choosing between VISIBLE and GONE exactly as before. In the permission flow, onGranted still starts CaptureActivity and the denied path still calls finish(). I'm not changing the logic in this pass.

Some things need a look. I have to check that PermissionHelper.requestCamera actually takes a PermissionUtils.SimpleCallback, or its signature has to follow. The library version on the classpath must expose BarUtils.getStatusBarHeight() with no arguments. The @Override on onDenied needs to match a real abstract method, or the class won't compile. I also need to check the setStatusBarColor2 call that follows super.onCreate, to make sure the combined status-bar styling still looks right.

For tests, it should pin down a few things. The title section's top padding equals the status bar height. The banner and each visible card show the placeholder while loading and the error placeholder when a load fails. Hidden cards trigger no load. Granting the camera permission opens CaptureActivity, and denying it closes the page. A compile check across the other affected screens catches any call site still using the old short names.